The splash screen keeps counting down even after the user leaves it, for example by pressing back. When its three-second countdown ends, it still opens the main screen, which pulls the user back into the app. The countdown should stop once the splash screen is gone.

Right now DireCtiv1ty creates an anonymous CountDownTimer in onCreate. It runs for 3000 ms with a 30 ms tick, updates the progress TextView on each tick, and in onFinish it opens the next screen and calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed before the three seconds are up, the countdown keeps going, still launches the main screen, and keeps touching the views of an activity that is already gone.

I'll keep the timer in a nullable field and cancel it in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because a short interruption, like a dialog, shouldn't matter much here. What I care about is the case where the user really leaves. The safe call covers the case where the timer was never assigned. A test should destroy the activity before the countdown ends and check that no main-screen intent is started.